On the birthday list, tapping a student's or teacher's call icon does nothing when the app lacks the phone-call permission. The user gets no prompt and no call. Tapping should ask for the permission so the user can grant it and then call.

In Fragment_Birthday_List, the call-icon handlers for the student list and the teacher list both build an ACTION_CALL-style intent_dial with the row's mobile number. They check CALL_PHONE with ActivityCompat.checkSelfPermission and simply return when it is not granted. Without the permission the user never sees a system prompt, so the icon looks broken. I'll add an ActivityCompat.requestPermissions call for CALL_PHONE in each branch before the return, using the hosting activity and request code 1. I'm asking through the activity rather than the fragment's own requestPermissions, to match the activity-based check that is already there.

I won't start the call after a grant for now. Nothing handles the result, so the user taps again once permission is given. Whether the activity's onRequestPermissionsResult should act on code 1 still needs a look. Tests should cover both lists. With the permission missing or denied, a tap should record a request for exactly CALL_PHONE and start no call intent. Once it is granted, a tap should still dial the right tel: number.